Tapping the screenshot/report button on the motor verification screen can fail to open the report screen. The Base64 screenshot travels as an intent extra, and the intent is limited in size. The report screen should get the full screenshot however large it is.

Today VehicleInformation captures the window as a PNG, encodes it with Base64.DEFAULT, and puts the string into the intent under "enCodedImg". MotorReportIssue reads that extra with getStringExtra and decodes it. A full-window PNG in Base64 can easily grow past what an intent is allowed to carry. When that happens, starting the activity fails, so the user never sees the report. I'll keep the screenshot in a public static String on VehicleInformation and have MotorReportIssue read it from there. This matches how the same class already holds verifyCertificateModel statically. Writing the image to a file would work too, but it adds I/O and cleanup for a screen that only ever wants the latest capture. LifeInsurance and LifeReportIssue have the same problem and get the same fix.

If the field is null, because nothing has been captured yet or the process was recreated, Base64.decode throws. The existing catch logs the error and leaves the image view empty, so the comment should talk about a missing stored image instead of a missing extra. Decoding still uses DEFAULT, which matches the encoder. The test should stop asserting that the extra exists. It should instead write the launched intent to a Parcel and check that its dataSize stays under 100,000. It should also check that the report screen still shows the user ID.